The app list adapter keeps a field called fontName, but the string it holds is passed to each row's PatternIconView as the theme colour. The name misleads anyone reading or extending the adapter. The field should be named for what it actually carries.

AppListAdapter stores the constructor's last argument in a public final field, fontName. When it builds each row, it hands that field to the PatternIconView constructor as the final argument. That argument is probably a theme colour, so the field name misdescribes the value. I'm renaming the field to themeColor and updating its one read site, where the row view is created.

I'm leaving the constructor parameter named fontName for now, which keeps the public constructor signature unchanged for callers. The field is public, though, so anything outside this class that reads adapter.fontName would break. I still need to search the project for such reads. Behaviour stays the same: the same string reaches PatternIconView, and the row sizing and layout code is untouched. A test only needs to confirm that the string passed to the constructor ends up in the row view unchanged.